The parameter names in the article-list request don't match what they hold. The interface still declares leftovers like cutPage, startTime and keyword, and the repository calls its first argument requestParams. Parameter names should describe what each value really is, so callers and later readers pass the right values.

Right now ArticleRepository.getArticleList takes requestParams, pageId, type, slide and adcode. It logs everything except requestParams, then forwards all five in order to ApiService.getArticleList. The ArticleApi interface declares the same slots under unrelated names: type, cutPage, startTime, endTime, keyword. Java doesn't care about names across an override, so this compiles. Still, anyone reading the interface gets a wrong idea of what to pass. The first argument is really a tag id and the second is a page number. I'm renaming to tagId and page in both places. The types and argument order stay the same, so behaviour doesn't change.

The log message keeps its "pageId:" label, and it still leaves out the first argument. I'm not trying to change the log output here. This is the same cleanup I'm doing in UserDetailModel and InviteApi. Callers don't need to change, but the retrofit ApiService parameter annotations probably deserve a check to confirm the order matches tagId, page, type, slide, adcode. There's no real behaviour to test. At most, a test could confirm that the arguments still reach the service unchanged and in order.